The dispatch task still depends on the Material side-sheet behavior class, and it can't yet reach the recorder's commands, recorder service or database DAOs. It should rely only on its own dispatch types so those further dispatch kinds can be handled.

Today this class imports SideSheetBehavior from com.google.android.material.sidesheet. That couples the dispatcher to a UI library for what is probably just a holder type. It also has no access to the command, command-mode and recorder-service types it needs. I'll point the SideSheetBehavior import at a nested type of the same name in DispatchTask2Types. Keeping the simple name means existing references keep compiling without renaming. Importing both classes is not an option, since two imports with the same simple name clash in Java. I'll also import Command, CommandMode, RecorderServiceHolder and zrb from DispatchTask2Types, although zrb's role is unclear from its name.

DispatchTask2Types has to declare all of these nested types. EasyVoiceRecorderDatabase gains dao(), which returns a DaoHandle whose database field is the database itself, so kind 5 can reach it. A test should check two things. First, a kind 5 dispatch ends up holding this exact database instance. Second, the kinds that already work behave as before after the SideSheetBehavior swap.